The response listeners parse server JSON through helpers with unclear names (`com.a.a.b_2.b` for lists, `e_2.a` for single objects). Readers can't tell what these calls do, and no one wants to maintain them. Every listener should call fastjson's public parsing API directly, and the parsed results should stay the same.

In `MyActivitiesResponseListener`, `activityType` 0 turns the "data" string into a list of `MyActListItem` with `b_2.b`. That list becomes `activityItems`, and `pageNumber` is set to its size. For `activityType` 1, `e_2.a` turns "data" into one `ActivityDetailBean`, which is appended to `activityDetails`. Going by how they are used, `b_2.b` takes text and a class and returns a list, and `e_2.a` returns one instance. That matches fastjson's `JSON.parseArray` and `JSON.parseObject`. I still need to check that they handle empty text and unknown fields the same way, because the list's size drives `pageNumber` and so decides when the adapter gets built. I'll use the library entry points directly rather than wrapping the old helpers in better-named local methods, since a wrapper would only add another layer.

The same swap is needed in every other listener that uses these helpers: cart, activities, notifications, payment, addresses, coupons, and order details. Each one needs to import `com.alibaba.fastjson.JSON`, and any full-path call rewritten. Tests should check that a sample list payload gives the same item count and field values, and that a sample detail payload fills the same bean fields.